The device and app helper class is named SystemUtil. That name is easy to confuse with Android and Java system classes, and it does not describe what the class actually holds. It should be renamed across the codebase so every caller, including the TopMemoView overlay service, refers to it consistently under the new name. The overlay permission checks must keep working exactly as they do now.

TopMemoView calls SystemUtil.canDrawOverTop with the application context in three places. In onDestroy it gates removal of popupView from the windowManager. In showPopup it gates inflating the memo layout. In onConfigurationChanged a failed check makes it return early. The class itself behaves correctly. The only need is that the helper is being renamed to CommonUtil, so this file has to follow: the import changes and the three call sites change with it. Nothing else changes. The null checks on windowManager and popupView stay, and so does the clearing of popupView after removal that stops a double remove.

I'm doing a straight rename rather than keeping a SystemUtil shim that delegates to CommonUtil. A shim would leave two names for the same helpers, and many other classes already move over in the same pass, such as CallTestService, CallScreeningService, PhoneListener and the WhoWho fragments and activities. Method names and signatures stay the same. I still need to search the project for any remaining SystemUtil references, including ones made through reflection or string names, so the build doesn't break. No new behavior needs testing. A compile check, plus a quick run showing the overlay still appears and is removed when the permission is granted and is skipped when it is denied, is enough.